MyImageButton's constructor code carries some clutter. A loop bound named `index` holds a count, not an index, which misleads readers. `initData` builds a Paint object that is never used, and the Paint import exists only for it. This is a cleanup that should not change behavior.

In the attribute parsing, `typedArray.getIndexCount()` is stored in a variable called `index`, and the loop then calls `typedArray.getIndex(i)`. Two "index" names with different meanings sit next to each other, so a reader can easily confuse the count with an attribute index. I'm renaming the local to `indexCount` so it reads as what it is. The loop and the existing comment about absent attributes keeping their `initData` defaults stay the same.

In `initData`, a local `Paint mpaint` is created after the hint color is set and is never read, so it only allocates. Dropping it leaves the `android.graphics.Paint` import unused, and that goes too. Before removing the import I'll check that nothing else in the class refers to Paint. No behavior changes, so no new test is needed. Existing rendering and attribute defaults should come out identical.